In the binding implementation classes, the null branch of each ternary fed to ViewDataBinding.safeUnbox carries a redundant cast such as (Boolean) null or (Integer) null. Lint and IDE inspections flag these casts, and they clutter the code. I want them gone with behaviour left exactly as it is.

Right now FragmentMcoRegistrationRouterBindingImpl reads the loading visibility as safeUnbox(viewModelLoadingVisibility == null ? (Boolean) null : (Boolean) viewModelLoadingVisibility.getValue()). The other branch already casts the LiveData value to Boolean, so the conditional's type is Boolean without the cast on null. That makes the (Boolean) null cast redundant. The same pattern appears in FragmentMobileNumberVerificationBindingImpl for loadingVisibility and isMobileNumberValid, and in FragmentMcoShopBindingImpl with Integer for loadingOverlayVisibility. I'll make the same edit in all of them.

I'll keep the cast on the getValue() branch. It is the one that fixes the expression type, and so it decides which safeUnbox overload is picked. Dropping that cast instead could change or blur overload resolution. Removing the null cast changes nothing at runtime: a null model or null value still unboxes to false, or to 0 for the Integer case. That is what the existing comments describe. A binding test should check that a null view model gives false or 0, and that non-null values pass through unchanged.